Writing a negated composite condition to XML produces an element whose op attribute is "NOT", and the children are written unnegated. This loses the original operator, so the written rule does not mean the negation of the in-memory condition. Negated composites should serialize to an equivalent, correct expression. Negated XOR, which has no such form, should fail clearly.

Right now `encodeXML` on `CompositeCondition` sets the op attribute to "NOT" whenever `negate` is true. It then encodes every child with `negate` forced to false. The operator (AND, OR or XOR) is simply dropped, so a negated AND and a negated OR come out identical. Reading that back can't recover the meaning. A NOT op value probably isn't even a recognised operator for the reader, and that needs a look. Rather than inventing a NOT wrapper element, I'll push the negation down with De Morgan's rule. The written op becomes OR for a negated AND and AND otherwise, and `negate` is passed through to each child. Children that are themselves composites then recurse correctly.

XOR has no De Morgan dual ("not exactly one" isn't expressible this way), so I throw an `XMLException` before any element is added. That keeps a half-written element out of the output. Tests should check that a negated AND writes OR with negated children, and the reverse. They should cover a nested composite, and check that negated XOR raises the exception.